The language picker fragment writes the user context straight into its view model as a property. The view model now takes the user context through a method call instead, so the fragment must hand it over that way while still tolerating missing arguments.

Right now `onCreateView` reads `KEY_USER_CONTEXT` from the arguments with `getParcelableCompat` and assigns the result to `viewModel.userContext`. If the arguments are missing, or were not built by `newInstance`, that value is null. The header then formats the organization name with null. I want to keep that behaviour exactly and change only how the value reaches the view model: a call to `setUserContext` instead of property assignment. The view model probably no longer exposes a public writable `userContext`, or it needs to react when the context is set.

The parameter of `setUserContext` has to accept null, otherwise the missing-arguments path breaks. I should check that before relying on it. `onCreateView` runs again whenever the view is recreated, so repeated calls with the same value must be harmless. The call to `componentHost?.setComponentTitle` stays as it is. Tests should cover three things: the view model receives the parcelled `UserContext` when arguments are present, null reaches it without a crash when they are absent, and the title is set only when a host exists.